When several engine instances of the watch face exist, destroying one disconnects whichever data message client was created most recently, not the client that engine set up. This can break data updates for the live watch face. Each engine should disconnect only the client it created.

Each engine creates a new DataMessageClient in its setup path and stores it in _sDataMessageClient. The name suggests a static shared across engines, which I still need to confirm. It receives the "/starwarswatchface" path prefix, debug mode and the update listener. onDestroy then disconnects whatever _sDataMessageClient currently holds. The system can create a new engine before the old one is destroyed, for example when previewing or switching faces. If the field is shared, the later engine overwrites the reference, and the old engine's onDestroy disconnects the new engine's client and leaves its own connected.

The fix I want is small. I add a per-engine field, _dataMessageClient, set it to the client right after creation, and have onDestroy null-check and disconnect that field. I keep _sDataMessageClient as the shared handle, since other code probably reads it, and I'd check those uses. A test should create two engines, destroy the first, and confirm the second client stays connected while the first one is disconnected.